In the billing inquiry form, the change listener for the additional-contact "Yes" radio names its state parameter `b`, which makes the show/hide and clearing logic harder to read. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

Right now the `onCheckedChanged` callback on `rbAdditionalContactYes` takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. When it is true, `mSecondaryContact` is set to `View.GONE`. Otherwise the secondary fields, starting with `mSecName`, are cleared. The comment above the branch explains this flow, but the reader still has to work out what `b` means. Renaming it to `isChecked` matches the usual Android naming for this listener and makes the condition self-explanatory.

This is a pure rename inside one anonymous class. Nothing outside refers to the parameter name, so no other code needs to change. I considered also rewording the comment or restructuring the branch, but I'm leaving both alone. The comment already describes the flow, and keeping the change minimal avoids any risk to the clearing order that erases the values prefilled by `loadPrimaryContactInfo`. No new test is needed beyond confirming the fragment still compiles and the toggle behaves as before.